When a permission request is interrupted, the result arrives with empty arrays. Today that counts as every permission being granted, and the app carries on as if it had access it may lack. A permission missing from the result should count only as what it currently is.

In the request-code 66 branch of the permission result handler, I build a map from each key in permissionMessages to a grant state. I then overwrite entries from the parallel permissions and grantResults arrays. Every key is seeded with PERMISSION_GRANTED, so any permission not in the arrays reads as granted. An interrupted request delivers empty arrays, which makes everything look granted, and the flow goes on to sendFinishRequest without real access. The fix is to seed each entry with ContextCompat.checkSelfPermission(this, key). That way an absent result falls back to the permission's actual current state.

I prefer this over seeding with PERMISSION_DENIED. Denied would wrongly flag permissions the user granted earlier whenever the request returns only a subset. The overwrite loop still assumes the arrays have equal length and order, and I leave that alone. A test should cover three cases. First, empty arrays with nothing granted must not finish. Second, empty arrays with everything already granted must finish. Third, a partial result is merged with the current states.